The shipper VIP purchase is only checked up to the point where a short wallet is sent to top-up. Nothing shows that, once the user has topped up and comes back, the purchase can finish with the payment password and the VIP actually takes effect. That end-to-end paid path needs coverage, including the shown end date being the one applied.

Today buyingShipperVipWithoutBalanceLeadsToTheTopUp logs in the shipper, sets a VIP price of 30 and opens GoodsOwnerPayActivity with tv_pay at "30". It presses btn_sure, sees the "余额不足" prompt and stops once RechargeActivity follows. The part users care about, actually paying and becoming VIP, is never tested. Sibling tests for dispatch and loading are being extended the same way, using server.setBalance and backing out of the recharge screen.

I'll keep the user id that login returns so I can give that account a balance of 30.0. Before paying, I'll read the end date from tv_date, the text after " - ", so the check is tied to what the pay screen promised rather than a date I work out myself. After top-up the test goes back, presses btn_sure again, enters 135790 on the keypad one digit at a time and backs out. It should then be on GoodsOwnerVipActivity showing "货主VIP至：" followed by that end date. I'll pass app.screen() as the assertion message so a failure shows what was actually on screen. The test name changes to match.